The MobiFone contact-sorting tab builds its list through calls named j() and f(), whose purpose is unclear and which probably don't resolve against the fragment or the list adapter. The tab should build and show its single-column contact list reliably, like the other carrier tabs.

Right now the fragment empties filteredContacts, creates a ContactListLoader, sorts allContacts and builds the items. It then creates a one-column GridLayoutManager and a ContactAdapter, passing the result of j() wherever a Context is expected, and calls adapter.f() before attaching the layout manager and adapter to the RecyclerView. Judging by where they are used, j() is meant to supply the hosting Activity and f() to refresh the adapter. Neither is a standard Fragment or RecyclerView.Adapter method, so I'll use getActivity() and notifyDataSetChanged().

I'm choosing getActivity() over getContext() to match the other tabs. During onCreateView the fragment is attached, so the null case shouldn't come up. Calling notifyDataSetChanged() before setAdapter does nothing harmful. The Viettel, Gmobile, TatCa, Vietnamobile and VinaPhone fragments use the same calls and need the same edit. The ContactAdapter constructor takes a Context and a List<Object>, which fits these calls. A test should open each tab and check that it shows the header with the count and the sorted contacts. It should also recreate the view and check that no rows are duplicated.